The account screens have some display gaps. Each saved address in the list should show its phone number masked, with only the last digits visible, in the form "0  *****34567". Editing an address should open with its saved phone number filled in as stored, for example 5320000000. The masked number must still appear after an address is edited. On the orders list, the reorder label on each order card should show in full inside its half of the row on a 360dp-wide phone, with no clipping on either side or at the bottom.

The address flow in the account tests covers several things. It checks the type label in the list, adds a new address, opens it for editing, renames it to "Ofis" and checks that the new title shows. It never checks the phone number. A phone can therefore be missing from a row, formatted wrongly, dropped from the edit form, or lost when the address is saved again, and nothing would catch it. I want the list row's txt_phone to show a masked form of the number and the form's edt_phone to show the raw stored digits.

The masked form keeps a leading 0, then two spaces, five asterisks and the last five digits. The seeded address shows "0  *****34567". The address I add shows "0  *****00000", and its edit form shows "5320000000". So the stored value is the ten-digit number without the leading zero, and the row only adds the prefix and the mask. I check the phone at three points: the masked value right after the new address is saved, the raw value in the form when it is reopened, and the masked value again after the title edit. That last check matters most, because a save that rewrites the address could clear or double-prefix the phone. The adapter and the form code that produce these values still need a look, since I am inferring their current behaviour from what the tests should expect.

The order card is the harder part. On a narrow phone the reorder label sits in one half of the card's row, and I suspect it overflows or gets clipped there. A plain text assertion cannot show that. I need real text measurement, so the test runs with GraphicsMode NATIVE. Under the default Robolectric graphics, text widths are probably not realistic, and the check would pass whatever the layout does.

To simulate the device without changing its qualifiers for the whole test, I measure the first card directly. Its width is 360dp converted with the display density, minus the card's own left and right margins. I measure it with that exact width and an unspecified height, then lay it out. I check three things. First, txtReorder's right edge does not pass btnReorder's width minus its right padding. Second, the text layout's height fits inside the label's height minus its vertical padding, so a wrapped second line is not cut off. Third, every line's width is no more than the label's width. I allow wrapping as long as all the text is visible. Forcing a single line would be brittle across fonts and languages. The rest of the orders test then goes on as before, checking the order number, status and image count.

The fix itself is probably in the order row layout: constraints, weight or padding on the reorder button and label. That file still needs a look before I change anything. Other tests in the suite change alongside this one. The basket test swipes to delete, and the payment test checks the order complete screen and the installment totals. These are separate concerns, and I leave them to their own tests rather than folding them in here.

The tests need to pin down a few things: the exact masked phone string, including its double space; the unmasked value in the edit field; that the phone survives an edit; and that the reorder label fits its container in all three directions at 360dp. Choosing the first order card means the check depends on the seeded order data, so the label text it measures is the real one.